The home tab in HomeActivity has no page today: selecting it shows nothing, because the native home screen is not yet wired into this version. Its test is also kept out of the test compile. The home tab should show the native home screen. Tapping add on a goods item in the home topic list should reach the signed-in client's cart on the server, and the tab bar badge should show the server's count of cart lines. Without this, the app's landing screen is empty and shoppers cannot add goods from it.

Right now HomeActivity.newTabFragment returns a page for the category and cart tabs, but the home tab falls through to null. Its comment says the home page is not in this version yet. The test class for the home tab carries a note saying it stays out of the test compile until HomeFragment builds, together with the screens it opens: goods detail, the options dialog, promotion and search. So I return a new HomeFragment for TabBarLayout.TAB_HOME. The comment also mentions an H5 home when ConfigHelper.isH5Home() is true, but that page is not in this version. Instead of branching on it I always use HomeFragment and update the comment to match. Bringing the test back into compilation probably means adjusting the pom's testExcludes and making sure the screens HomeFragment opens compile too. That still needs checking.

Once the exclusion note goes, I want a test covering the add path end to end. It signs in, waits for the 20 topic goods to load and for the RecyclerView to have children, and reads goods 1001's quantity on the server before clicking. I reuse CategoryTabTest.quantityInCart, which becomes package-visible, rather than copying it. After clicking add on the first item, the test waits for the quantity to rise by exactly one. It then fetches count from cart getCartBaseInfo and waits until icon_badge_num shows that same string. The badge should match the server's line count, not a figure computed on the client.